The new-category dialog cannot get its composable pieces under the names MultiScreenContent looks up. Those names are the name field's label and hint slots and the add button (添加) content. Without them the dialog cannot show its field text or its add button. Expose them so the dialog renders fully.

Right now ComposableSingletons holds the category dialog's slots as placeholderSlot, cancelButtonSlot and confirmButtonSlot. The slot named cancelButtonSlot wraps CategoryNameHint and confirmButtonSlot wraps ReadingNotesHint. MultiScreenContent, though, reads fieldLabel, fieldPlaceholder and addButtonContent, so the new-category dialog has nothing under the names it asks for. I'll point fieldLabel and fieldPlaceholder at the existing cancelButtonSlot and confirmButtonSlot instances instead of building new Q.c_2 wrappers. That reuses the same lambdas and keeps the old names valid for anyone still reading them. The add button has no existing singleton, so I'll create a new Q.c_2 around AddButtonLabel with its own key.

The same naming mismatch turns up elsewhere, and I'm fixing it the same way there. ReaderIconCache, TextFieldStyles, ScreenComposables, DialogComposables and ShelfComposables get aliases or new entries, and the note list tabs get an alias too. A test should check that the dialog shows the name label, the hint and the 添加 button. It should also check that fieldLabel is the same instance as cancelButtonSlot.